Network calls made through the shared Retrofit client can hang for hours before failing, because the read, write and connect timeouts are far longer than intended. Stalled requests should fail in seconds (about 20 seconds to connect or read and 90 seconds to write) so the app can report an error or retry promptly.

Each OkHttpClient.Builder in RetrofitClient passes 20000 or 90000 with TimeUnit.SECONDS. That makes the read and connect timeouts 20000 seconds, over five hours, and the write timeout 90000 seconds, over a day. The numbers only make sense as milliseconds, so the unit is wrong, not the values. The branch that actually runs is the else builder, the one that adds the User-Agent header from AppConstants. The comment says the earlier condition compares two different literals and is always false. So the fix that matters is in that else builder: read, write and connect all switch to TimeUnit.MILLISECONDS. I also change read and write in the unreachable builder so it does not mislead anyone who turns on the logging path later.

I could instead keep SECONDS and write 20 and 90. Changing the unit leaves the existing numbers alone and reads naturally as 20 s and 90 s. Nothing else needs to change; the interceptors and how requests are copied stay the same. A test should build the client and assert that readTimeoutMillis() and connectTimeoutMillis() are 20000 and writeTimeoutMillis() is 90000.